Video recorded through the plug-in's media recorder comes out wrong. The last frames Unity submits before ending a recording are sometimes missing from the file, and the colours that are kept are off because the channels land in the wrong places. Recording also cannot be exercised off-device: the frame-transfer address comes back as 0 on a plain JVM such as the one under Robolectric, and the per-frame copy leans on the buffer's backing array. Every submitted frame should be encoded in its true colours, and the recorder should work the same under a desktop test runner.

Right now recordVideoFrame queues a copy made with Arrays.copyOf over s_unityFrameTransfer.array(). The transfer buffer is probably allocated direct, because Unity writes into it at the address that getByteBufferAddress returns. A direct buffer is not guaranteed to expose a backing array, and on a standard JVM array() throws. I will copy through duplicate().get into a fresh byte array the size of capacity(). The duplicate has its own position, so the read does not move the shared buffer's position, and Unity can overwrite the memory once the copy is queued.

runEncodeFrame loops only while s_encoding is true. When endVideoRecording clears the flag, the outer loop exits and anything still in s_encodingQueue is dropped. The comment already admits this. The fix is to keep looping while s_encoding is set or the queue is not empty. The inner drain stays as it is, so frames queued just before the stop are still encoded before s_encodingFinished can go back to true. The loop still spins without sleeping. That is not my concern here.

The pixel conversion has two bugs. It copies source bytes 1, 3, 2 into R, G, B slots, which swaps green and blue. It also copies the values raw, but jcodec's Picture holds samples as signed bytes with 128 subtracted. So each channel needs (b & 0xFF) - 128, in the order bytes 1, 2, 3 to R, G, B. The "RBG" comment becomes "RGB". Byte 0, alpha, is still skipped, and the 4-to-3 stride does not change.

getByteBufferAddress reads Android's private effectiveDirectAddress field. On a desktop JVM that field does not exist, so the method lands in its failure path and returns 0. I will try effectiveDirectAddress first and, on NoSuchFieldException, fall back to the JVM's "address" field. If neither can be read it still returns 0, and callers should still treat 0 as a failure. I am also making the method package-private so code in the same package, such as tests and the new camera capture code, can use it. I should check that nothing else relies on it being private. On JVMs with strict module access, setAccessible may still fail, and that also falls through to 0.

A Robolectric test should prepare a recording and assert the returned address is non-zero. It should then write three solid ARGB frames (red, green, blue) at that address, calling recordVideoFrame after each, end the recording, and wait with a deadline for isVideoRecordingEnded. Decoding the file should give exactly three frames, which pins down the queue-drain fix. Each frame's centre pixel should match its colour per channel within a small tolerance, which pins down both the channel order and the -128 offset.